Several SDK operations can fail without ever telling the caller. A success reply with missing data for play info or base info calls nothing. Upload-info failures other than 403 and 404 are dropped. Upload errors, report failures, and network errors in folder creation and folder listing are only logged. Image completion fires from progress, can fire repeatedly, and fires before the reply is checked. A second register never gets the login success notice. Every outcome should reach exactly one listener call, so apps don't hang waiting.

Right now several callback paths end in silence. In the play-info and base-info handlers, a reply whose `isSuccessfully()` is true but whose data is missing skips both `onSuccess` and `onError`. The upload-info handler reports only "403" as 1003 and "404" as 1004, and drops every other code, including a success whose data is null. The report request's `onError`, the upload error handler that builds `errorMessage`, and the network `onError` in both `createFolder` and `getFolderList` only print or log. A caller waiting on any of these has no way to learn that the operation is over.

For the missing-data cases I reuse the code and message the same handler already sends on a plain failure. That means 1009 with "获取点播信息失败" for both play info and base info. To the caller, a success with no payload is just a failed fetch. For upload info I keep 404 as 1004 and turn every other failure into 1003, since 1003 already carries the general "获取上传文件信息失败" text with `response.msg` attached. A null response still ends with no callback, and the comment should state that plainly. The base-info check tests `response.data != null` twice. Its intent is unclear, so I leave it as it is and only handle the branch where it fails.

The newly surfaced errors get their own codes: 1007 "上报失败" for the report call and 1005 "上传失败" plus the joined error lines for the upload error. Both sit behind a `callback != null` guard, because those paths already treat the callback as optional. `createFolder` and `getFolderList` use string codes, and both already throw when the listener is null. So they can call `onError("1009", …)` directly, with messages that say which operation failed.

Image completion needs a real fix, not just a new call. The progress handler calls `onUploadCompleted()` whenever `percent` is at least 1. That can report completion more than once, and it does so before the upload reply has been validated. I move the single call into the completion handler, right after `key` and `hash` are read without a `JSONException`. That gives exactly one success, only for a reply that parses, and 1006 stays the parse-failure path. The progress handler keeps only `onUploading(percent)`. I still need to check whether anything else relies on `onUploadCompleted` running from progress, and whether its other callers expect it once per file.

For login, `isFirstRefreshUserToken` is set to false after the first `onSuccess(2000)` and never set back. A second `registerCallback`, possibly with a new listener, therefore never hears that login succeeded. Resetting the flag to true inside `registerCallback` makes the rule "first successful login after each register". Later token refreshes still replace `userToken` silently. The comment there changes to match, as do the comments above the upload-info branch and in `createFolder` that describe the old behaviour.

Tests should cover the following. A success reply with null data or `dataList` yields 1009 for play info, and null data yields 1009 for base info. Upload-info codes other than 403 and 404, and a success with null data, yield 1003, while 404 still yields 1004. Network failures in report, upload, folder creation and folder listing each produce one error with the expected code. A valid upload reply fires completion exactly once, even when progress reports 1 several times, and a malformed reply gives 1006 without completion. Registering twice delivers `onSuccess(2000)` once per registration.